The dashboard screen is out of step with the rest of the app. Related pieces have been reshaped: how an account's full name is obtained, what the navigation arguments for the legal and machine details screens are called, how the maintenance and service buttons take their badge text, and how Hilt-injected screens declare their base class. Until the dashboard is brought in line it no longer builds. The dashboard should behave as before: the same name, the same badge rules, and the same legal and machine details navigation. It should simply match these shared pieces.

The dashboard currently extends BaseFragment directly and reads the account name through the fullName extension property. It sets badge text with btnMaintenance.setLabel(...) and btnService.setLabel(...). It builds FragLegalArgs with a legalType argument and FragMachineDetailsArgs with a code argument. Every one of these now clashes with the shared code. The name helper in utils has become a function, getFullName(), and AuthController already calls it that way. The machine details args are now machineInstanceId, preselection, title and serialNo, which is how AcMain and FragMachineList already build them. AcMain already extends Hilt_AcMain, and FragMachineList is switching to Hilt_FragMachineList in the same way.

My plan is to follow those call sites rather than add aliases or wrapper properties that keep the old names alive. A compatibility shim would only leave two ways to say the same thing. So the fragment will extend Hilt_FragDashboard, still passing FragDashboardBinding::inflate. The import and the call become getFullName(). The badge buttons are assigned through their label property. The legal args take type, and the maintenance shortcut passes serialNo. I still need to check that the legal nav argument in the graph is really named type and that the button view exposes a settable label.

Behaviour should not change, and the edge cases are worth keeping in mind. A count of 0L must still turn into a null label so that no "0" badge appears, and any other count becomes its string. This applies to both the maintenance and service counts. If the account is null, viewModel.account?.getFullName() still gives null, so tvFullName is set from null just like the image load. getFullName skips null name parts, so a missing surname leaves no trailing space. The maintenance shortcut still falls back to the snackbar when the machine is not found.

Other screens that build these args, or that used the old name property or setLabel, probably need the same update. FragMachineList, AcMain and AuthController are already being changed, but the rest should be searched. A test should check that a badge count of zero leaves the label null and that a positive count shows its digits. It should also check that the legal navigation bundle carries the title and the type. Finally, it should check that the maintenance shortcut bundle carries machineInstanceId, the Maintenance preselection, the display name as title, and serialNo.